When a TapTap login fails or is cancelled, the game hears nothing: no "eventOnUserLoginCallback" event and no login result is sent back, so callers wait forever. A failed login should answer the same way a success does, with code 0, the failure reason and the caller's userData. The test should expect that answer.

Today ULTaptap.login's fail callback only logs the error. Success builds callbackParams with userData, code 1 and a message, and sends them along. Failure sends nothing on either path. Success also reads userData from the static loginParams when the callback fires. If a second login starts before the first finishes, the first answer carries the second request's userData. fromGame is already taken as a local when the request starts, so userData should come from that request's own params in the same way.

In fail I'll build the same shape with code 0 and the failure string as msg. I'll post it to eventOnUserLoginCallback and, when fromGame is set, send it to /c/userLoginResult. The existing test currently asserts that a failed login does nothing, so it has to change. It should await one message to the game, check code 0 and userData "u-1", and check that loginResults holds exactly that object. It should also check that the switched-off buyQuantity still leaves no cache record.